The settings screens (power-down, exception-move, system toggles) and the progress service all save the updated user record to preferences after each toggle. They do this through a helper whose name, toJson2, says nothing about how it differs from the plain JSON helper. Anyone reading the code can't tell which one to use or whether the stored record format depends on the choice. We want one clearly named way to serialise the user record, used everywhere, so saved user info is predictable.

In this activity, both toggle handlers, the notification one (keyed on `seventh`) and the lock-screen one (keyed on `sixth`), take the same steps on each branch. They flip the icon, set the app flag, write the matching preference, call `userInfo.setItem(requestString)`, and then serialise `userInfo` with `JsonUtils.toJson2` before handing the string to `PreferenceWriter.saveUserBaseInfo`. The same pattern appears in `ExceptionMoveSetActivity`, in the vibrate, breath-light and alarm-sound handlers of the system settings screen, and in `GetDataProgressService`. The "2" suffix carries no meaning, much like `retryCount3` and `uiHandler4`, which I'm renaming in `LoginTask` to `loginStatus` and `loginResultHandler`. I'll switch every one of these call sites to `JsonUtils.toJson`, so there is a single entry point for writing the user record.

The thing I must check is that `toJson` serialises `CoreUserInfo` exactly as `toJson2` does, including field names and how nulls are handled. Later logins and parsing read back the string that `saveUserBaseInfo` stores, so any difference would quietly change the persisted format. Once no caller is left, `toJson2` can probably go from `JsonUtils`, but I should search the whole project first. A test should toggle a setting, read back the saved user info string, and confirm it parses to a user record whose item matches `requestString`, the same as before.